The splash presenter no longer compiles against the reworked credential store and ApiSubscriber. Both were renamed as part of a wider networking/storage cleanup, and the other presenters are already being moved over. The splash screen has to build again and keep behaving as it does now: it restores the saved user, falls back to login when a check fails, and remembers the credentials that were entered.

Today SplashPresenter reads the saved user with credentialStore.getUser() and persists it with saveUser(user). Its ApiSubscriber callback overrides onError(Throwable) and opens login with the account. The store now exposes getCache/setCache, and the subscriber's failure hook is onFailure. The sibling presenters (NickName, SetPassword, the Site ones) are all switching to onFailure, so this file has to match them. I want a straight rename with no behavior change. I could wrap or alias the old names, but that would fork the API while every other caller adopts the new one.

The null checks stay as they are: a null store or an empty userName still leads to the login path. One risk with @Override on onFailure is that a misspelled override would not compile, which is good. If a stale onError remained, it would probably no longer be called on failure, so I need to check every override. A test should confirm that a failed request calls view.openLoginWithAccount(account), and that setCache followed by getCache round-trips the userName and password.